The language-set list adapter extends the raw BaseRecycleAdapter and takes a plain Object in bindData. The compiler therefore cannot catch anything other than a LanguageBean being bound, and it only fails at runtime on the cast. The adapter's row type should be declared so those mistakes show up at compile time.

RvAdapterLanguageSet extends the raw BaseRecycleAdapter. It overrides bindData(BaseViewHolder, Object, int) and casts the item to LanguageBean straight away. The class comment says any other type fails that cast, so the contract exists only in documentation. I'll parameterize the superclass as BaseRecycleAdapter<LanguageBean> and change the override to take a LanguageBean. Other adapters and page adapters in the project are probably getting the same typed overrides, so I'm following that pattern rather than adding runtime instanceof checks. The final modifier on bindData stays.

The now-redundant cast into languageBean does no harm, so I'm leaving it. The constructor still accepts a raw ArrayList. Tightening it to ArrayList<LanguageBean> would push the change out to callers, which still need a look first. A test should bind a LanguageBean row and check the text view still gets its value. It should also confirm the override still matches the superclass's generic bindData signature.